When a push message omits a key such as the image URL, title or tag, the notification service reuses the value left by the previous message, so stale images or text can appear. Each message should build its notification only from its own data. The image download stream should also be closed after decoding.

Today onMessageReceived copies body, tone, alertId, color, title, tag and imageUrl from the data map only when each key is present. These are instance fields, so a message that lacks a key keeps whatever the last message set. That is the cause of stale content. image likewise keeps the last decoded Bitmap, so a message with no image URL can still show the previous picture. I reset all these string fields to "" and image to null at the top of the method, before the per-key copies. Keeping the copy-if-present checks then means "absent" falls back to the default rather than to old state. I prefer this to adding else branches on every key, which would be easy to miss for one field.

With imageUrl now "" when absent, new URL throws MalformedURLException. That exception is only logged, so image stays null and the notification is still posted.

The decode currently opens the connection's stream inline and never closes it. I hold the stream in a local and close it after decodeStream. If decodeStream throws, the close is skipped, and that case probably still needs a finally later. A test should send a message with a tag and image, then one without, and check that the second has an empty tag and no bitmap.